The chart views (pie, bar and pie-polyline) build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which sentinel means fill-parent and which means wrap-content. The layout behaviour should stay exactly as it is, but those sizes should read as what they mean, so the layout code is easier to review and change.

In PmPieChartView the chart is added with LayoutParams(-1, 0) when the orientation is vertical and LayoutParams(0, -1) when it is horizontal. The legend RecyclerView gets LayoutParams(-2, -2). These values are the sentinels for MATCH_PARENT and WRAP_CONTENT. The comments nearby already talk about "width 0 with weight 1", so the intent is known, but the raw numbers hide it. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in their place. The constants have the same values, so measurement, gravity and weight do not change. The 0 sizes stay literal, because they are real pixel sizes that pair with weight 1f and not sentinels.

The same pattern appears in PmBarChartView, for its title, chart and legend, and in PiePolyLineChartView, whose chart width is -1 beside a 150dp height from dip2px. I will make the same substitution in both for consistency. Since nothing changes in behaviour, no new test is needed. It is still worth rendering each chart in both orientations to confirm it looks the same as before.